The teen-mode screen no longer builds against the current shared base libraries. The base activity, the list adapter, the view-visibility helper and the H5 route constants have all changed their public shape. Several screens across the app are being brought in line with them, and this one has to follow. The screen must behave exactly as it does today. Each mode branch must show the same title, button texts and click actions. Toolbar item 0 must be shown only when the mode is off. The "forgot" link must still open the teen-mode H5 page, and the list must still fill with plain strings.

Today `TeenyModeActivity` reaches the toolbar through a Kotlin property (`this.toolbar`, `toolbar?.findItemById(0)`) and calls `updateStatusBar(true)` in `loadData`. It treats every `findViewById<T>` result as non-null. It builds its `BXBaseAdapter` with a lambda whose receiver is the view holder, so `getView(R.id.c)` resolves against that receiver. It uses `setVisible(true) { ... }` with a receiver-style block that sets `text` and the click listener directly. It also routes the forgot-link span to `h5TeenyRest`. Every one of these leans on a shape the base modules no longer offer, so the file fails to compile rather than misbehaving.

The cause is an API shift in the shared code. The other screens being migrated show the same pattern: `BindMobileActivity` now calls `getToolbar()?.getToolbarHeight()`, and both it and `ErbPlayerActivity` add `!!` after `findViewById`. So the base `findViewById` now probably returns a nullable `T?`, and the toolbar is exposed through a `getToolbar()` getter rather than a synthetic property. In this file I switch to `getToolbar()` and to `getItem(0)` for the menu item. I use `setupStatusBar()` in place of `updateStatusBar(true)`. I give the adapter lambda an explicit `holder` parameter and call `holder.getView`. I rewrite the `setVisible` blocks to work on `it`, and I point the span at `H5_TEEY_REST`.

For the lookups I use `!!` rather than safe calls. A safe call would silently skip setting the title, button text or click handler if a view were missing, and the screen would look half-built with no signal. Every id here belongs to this activity's own layout, and that is the same call the other migrated screens make. Today's platform-typed calls would also fail on a missing view, so crashing there keeps the current contract. The toolbar is different: it stays a safe call, because a screen may legitimately have none, and that was already optional before.

The edge cases are in the branch logic, which must not drift. `isOn` is checked first. `ageStatus == 2` and `ageStatus == 3` only matter when the mode is off, and the `else` branch is the only one that sets toolbar item 0 to `View.VISIBLE`; all others set `View.GONE`. In the `ageStatus == 2` branch both `R.id.k` and `R.id.g` are hidden and no forgot link is set up. In the on branch and the `ageStatus == 3` branch, `R.id.k` is shown with the stop-timer handler. The `setVisible(false)` calls carry no block, so only the `true` calls need the `it` rewrite. The adapter still renders a non-String item as empty text through `data as? String`. The span range stays at the last 4 characters, and `LinkMovementMethod` is still needed for taps to reach it.

One thing I still need to check is that `setupStatusBar()` applies the same status-bar style that `updateStatusBar(true)` did. The old call passed a flag, the new one takes none, and a transparent toolbar over the content makes any mismatch visible. I also want to confirm that `getItem(0)` looks up the same item that `findItemById(0)` did, and does not treat 0 as a position.

A test should drive each of the four branches and assert four things: the `R.id.l` text, the `R.id.e` text and which action it fires, the visibility of `R.id.k` and `R.id.g`, and the visibility of toolbar item 0. It should check that tapping the link's tail navigates to the teen-mode H5 route and that the list binds string items. A build of the whole module is the first gate, since the failure today is at compile time.